The presets management screen's binding no longer matches the rest of the app. The listener classes and the view model it refers to have been renamed or moved. The channel, oscillator and output state classes now expose differently named accessors. As a result, the screen does not build against the current model. A view model handed in through data binding's generic variable path is also silently ignored. The binding should show and hide its stop button from the current "should be playing" state of every generator, stop all generators when clicked, and accept its view model the way sibling bindings do.

Right now ManagePresetsBinding imports ClickListener from the old listeners package and is typed against PresetsViewModel. It walks that model through getPrimaryChannel, getOscillators, getSecondaryChannel and getOutputState().getChannel(), and reads getPlaying() on each. The click handler calls viewModel.stopPlayback(). The surrounding code has moved on. ClickListener lives in the callback package, as the other bindings already import it. OscillatorState exposes getShouldBePlaying rather than getPlaying, and OutputState hands out its oscillator via getOscillator. So every one of these reads points at something that no longer matches. The root cause is a rename across the model layer that this binding never followed.

I want to keep this fix as narrow as the sibling bindings' fixes. Sibling bindings such as GeneratorContentBindingImpl and MultiOscBinding were updated by swapping accessor names while leaving the dirty-flag logic alone, and I follow the same approach here. The view model becomes ManagePresetsViewModel. The primary channel is now read from getSingleOscGenerator, the oscillator array from getMultioscGenerators, and the secondary channel from getBinauralLeft. The output comes from getSweepGenerator().getOscillator(), and every playing check uses getShouldBePlaying. The click path calls stopGenerators. I am not rewriting the short-circuit chain. The 0xff, 0x100, 0x400, 0x1000, 0x4000 and 0x40000 masks and the registration slots 0 to 5 stay exactly as they are. Each slot keeps observing the same logical source, so the flag bookkeeping stays correct without being re-derived.

The second gap is the generic variable path. The other bindings now override setVariable, so a layout that assigns the view model by BR id actually reaches setViewModel. This binding has no such override, so that assignment never reaches it. I add the same shape here. BR.viewModel casts and forwards to setViewModel and returns true. Any other id returns false so the caller knows the variable is not handled. That requires importing BR from the app package. The cast means a wrong object type under the viewModel id fails loudly, which matches how the siblings behave.

Several edge cases still have to hold after the rename. A null view model must leave every source reading as not playing, and a click before a view model is set must still do nothing. getFromArray must still yield null for a missing or short oscillator array, so a short array keeps counting as silent. Null LiveData values unbox to false through safeUnbox. The local variable names like primaryChannel and outputChannel no longer match the accessors. I leave them, since they only describe role, but the declared types ChannelState and OutputState need checking against what the new getters return.

Other places probably need attention too. Any layout or fragment that calls setViewModel with the old PresetsViewModel type, the ManagePresetsViewModel class itself, and the base DtmfKeypadBinding's abstract setViewModel signature all have to agree on the new type. I still need to look at each of those.

A test should pin down a few behaviours. setVariable with BR.viewModel stores the model and returns true, and an unrelated id returns false. After binding, the right button is hidden when no generator's shouldBePlaying is true. It becomes visible when any single one of them turns true: the single oscillator, any of the first three multi-oscillator entries, the binaural left channel, or the sweep oscillator. Clicking the button calls stopGenerators on the model, and clicking with no model bound does not throw.